Templates that end with a bare '<' or '<%' lose those trailing characters in the output. A '%' inside a placeholder key that is not followed by '>' also comes out in the wrong order. Ordinary text and keys should pass through unchanged and in order.

The reader copies characters to `writer` and watches for `<%` to start a key. When it reads '<' and the next read returns -1, it breaks without writing anything, so the '<' is lost. Likewise, after seeing '<' and '%', hitting end of file just breaks and silently drops both characters. The fix is to write what was consumed before breaking: `cur` in the first case, and `cur` plus '%' in the second.

Inside key parsing, a '%' is read and the following character is checked for '>'. If it is not '>', the code appends `next` and then falls through to the shared `keyBuilder.append((char) read)`. That puts the character after '%' before the '%' itself. I will append `read` and then `next` in order and `continue`, so the shared append does not add '%' a second time.

I want to check how `next == -1` inside the key loop is handled. Tests should cover input ending in '<', input ending in '<%', and a key such as `a%b` resolving to that exact text.